ViewCanvas tests display-option bits and mouse modifiers against raw numbers: mask 2 and mask 1 for the drag modifiers, and 0x38 for the navigation-mode bits when deciding whether drag-and-drop may start. The reader has to know what each number means, and the numbers can drift away from the shared display-option definitions. The same kind of cleanup is happening in the neighbouring display-option code. This class should use the project's named constants and the standard mouse-event masks, with no change in behaviour.

In the drag handler, ViewCanvas reads the modifier value m and tests m & 2 to pick translation and m & 1 to pick zoom/rotate. Each test also falls back to navigation modes 0 and 32. In the DnD request handler it takes the display options, masks them with 0x38 and shifts right by 3 to get the navigation mode. Drag-and-drop may start only when that mode is zero, a document exists and no popup is showing. The logic is fine; the literals just hide what they mean. The Javadoc also repeats "mask 2" and "mask 1", so it goes stale as soon as the code is named.

The shared display-option constants interface is the single place where these bit layouts should live. The other display-option code now uses RENDERING_MASK, COLOR_SCHEME_MASK and NAVMODE_MASK from it, so this class should take NAVMODE_MASK from the same place. A second local literal or a private constant would only duplicate it. For the modifiers, MouseEvent.CTRL_MASK and MouseEvent.SHIFT_MASK are the standard AWT names for those two bits, which I believe are 2 and 1. They are the old-style masks, not the extended DOWN_MASK variants. Switching to the extended ones would need getModifiersEx and would change behaviour, so I won't do that. I need to import the constants interface here and adjust the Javadoc.

Edge cases: the if/else order stays as it is, so Ctrl still wins when both keys are down, and the shift by 3 stays. A test should check three things. A Ctrl drag translates and a Shift drag rotates or zooms. Navigation modes 0 and 32 still behave as before. canbeDnDdrag returns true only when the navigation bits are zero.